Several test classes, including the recharge-jobs tests, each carry their own copy of the same login routine: build the form fields, call the app's login client, wait for the reply and check the code. The copies have already drifted apart in which fields they send. One shared way to log a seeded account in is wanted, so the tests stay consistent.

Today `login` in RechargeJobsTest builds a HashMap of uid, password, ip, location, regId and format, calls `LoginManager.getInstance(RuntimeEnvironment.getApplication()).requestLogin`, spins on `TestBackend.waitFor` until the callback sets the code, and asserts "SUCCESS". LoggedIn, Dmr, UsersTest and ProfileAndToolsTest hold near-identical copies. UsersTest's copy already leaves out location and regId. Since every copy already leans on TestBackend for `waitFor`, I put one `login(user, password)` there that returns the reply code. Callers keep their own assertion, and ProfileAndToolsTest can still return the raw code to check failures.

The shared helper follows UsersTest and sends no location or regId. So this test stops sending the two empty fields. That is probably harmless against the stub server, but I still need to check that its login handler does not require them. After the switch, RechargeJobsTest no longer uses RuntimeEnvironment, HashMap or Map, so those imports go; AppConstants stays for other uses. `login` here still does not start the backend itself, as before. The existing recharge tests asserting "SUCCESS" after login are what should keep passing.